On the additional-info upload screen, tapping the privacy text does nothing. It should open the photo-privacy picker showing the current privacy, and the chosen privacy should come back to this screen. Without that, users cannot change a photo's privacy before uploading.

In AdditionalInfoFragment the view setup wires the back button and the watermark switch, but nothing attaches a listener to binding.privacyTextView. So the view is inert, even though the fragment's onActivityResult already reads the privacy result for request 1028. The click handling already exists in AdditionalInfoClickListener, which the test currently calls directly with the fragment and an index of 1. That direct call bypasses the view wiring, which is why the missing hookup has gone unnoticed.

I'll set AdditionalInfoClickListener(this, 1) as the click listener on privacyTextView. Reusing that class, rather than writing an inline lambda, keeps the launch and request code in one place. I'm assuming index 1 maps to the privacy action and request 1028; that needs a check against the listener. I'll leave a short comment noting the link to onActivityResult. The test should stop calling onClick directly. It should performClick on the additional_info_privacy view, then assert that SelectPhotoPrivacyFragment is started with "Public" as the shown privacy and that the pick comes back.